On the themes screen, a user who pulls up to load the next page and then leaves before the answer arrives should see nothing. No stray "no network" toast should appear, and no late result should land on a fragment that is already gone. Today the pending fetch keeps running after the screen is destroyed.

GridingMListFragment starts a MyTask for each fetch, and nothing tracks it once it is running. onDestroy only calls super, so a page-2 request that is still in flight when the user backs out keeps going. When it fails, doInBackground posts a runnable that shows the noNet toast through getString, which can misbehave on a detached fragment. When it finishes, onPostExecute still writes listpage and adjusts Hpage as if the screen were alive. My plan is to have the fragment keep a list of live tasks. Each task adds itself when it is created and removes itself in onPostExecute. onDestroy cancels them all with cancel(true), and the toast runnable checks isCancelled() first. Cancelling means a cancelled task goes to onCancelled and skips onPostExecute, so no result reaches the UI.

For a test in LegacySectionsTest, I open the 专题 themes screen and wait for 江南丝竹专题 to show. Then, while holding the server state lock so the reply is held back, I pull up and destroy the activity. The test waits until the server sees a list request with page=2 and then pumps the looper, which checks that the late reply comes back quietly.